Player creation in createPlayer no longer matches the APIs it calls. The IMA-availability check and two of the generated component entry points it uses have probably changed shape, so the player factory does not build. I want createPlayer to compile again and keep picking the same one of its five component graphs from cast availability and IMA presence, with no change in behaviour.

Today createPlayer gets hasThirdPartyAdSdk by calling isGoogleImaAvailable through the AdEventFilter object. It then picks a component graph. When cast is available and IMA is absent, it calls create on DaggerPlayerComponent.playerBuilder(). When cast is unavailable and IMA is present, it calls create on DaggerPlayerComponent2.factory(). The IMA check is probably now a top-level function in com.bitmovin.player.ads, so I import it directly and call it without the object qualifier. The builder returned by playerBuilder() probably exposes build rather than create, and the factory on DaggerPlayerComponent2 exposes a method named a. That name is unclear, but it is the entry point the factory offers, so I call it with the same context, playerConfig and licenseContext arguments.

I am not restructuring the when branches or merging the factories. The selection logic and its conditions stay exactly as they are, and only the calls themselves change. The LocalPlayerComponentFactory branch and the PlayerComponentFactory else-branch stay as they are. A test should check that each combination of cast availability and IMA presence still yields the expected component, especially the two branches whose calls change.